The video picking fragment still sets up image loading through unclear short-named types and by assigning raw builder fields (`h`, `i`, `w`) instead of calling the image loader library's own builder methods. The related fragments and adapters are moving to the Universal Image Loader API, including the video adapter this fragment hands its loader to. The fragment now falls out of step with them. It should configure and start the shared loader through that library's public API, with the same behaviour as today: memory and disk caching on and RGB_565 thumbnails. It should keep reading video rows through the same cursor helper the sibling fragments use.

Today `VideoFragment.onCreateView` builds a configuration builder of type `e_2.b_2` from the activity. It gets a display-options builder from `PathBuilder.newDisplayOptions` and sets two boolean fields, `h` and `i`, on it. The sibling code suggests these are the memory and disk cache flags. It then stores the result of `PathBuilder.withBitmapConfig(options, RGB_565, 400)` into the builder's `w` field, builds with `a()`, gets the singleton via `d_2.g()` and initialises it with `h(config)`. None of these names say what they do. That is the problem: the adapter now takes an `ImageLoader` in its constructor, so the fragment's `imageLoader` field has to be that type as well.

I am replacing the field pokes with the named builder calls. `cacheInMemory(true)` and `cacheOnDisk(true)` cover the two flags. `defaultDisplayImageOptions(...)` takes what `withBitmapConfig` returns. Then come `build()`, `ImageLoader.getInstance()` and `init(config)`. I could have kept the field assignments with the new types, but those fields are not part of the library's public surface, and `VideoListFragment` already uses the method form. Matching it keeps the two fragments readable side by side. The ordering stays as it is: the loader is initialised before the task starts, because `onPostExecute` builds the adapter from it.

Both `PathBuilder` helpers still need a look. `newDisplayOptions` must accept an `ImageLoaderConfiguration.Builder` and return a `DisplayImageOptions.Builder`. `withBitmapConfig` must return built `DisplayImageOptions` that the setter will accept. `VideoListFragment` calls them the same way, so they are probably already typed like this. What the `400` argument means is unclear, and I am passing it through unchanged. Because the loader is a process-wide singleton, I also want to check what `init` does when another fragment has already initialised it. I expect a repeat call to be ignored rather than to replace the configuration, but that is worth confirming.

The `VideoAdapter` used here is imported explicitly from `app.video.gifconvert`, the one whose constructor now takes an `ImageLoader`. In the cursor loop I am swapping `CursorUtils.getId` and `CursorUtils.getString` for `ct.K` and `ct.T` from `app.ads.bridge`. `VideoListFragment` already imports `ct`, so this aligns the two fragments on one helper. I still need to confirm that `K` returns the row id as a string suitable for `Uri.withAppendedPath`, and that `T` reads a named column such as `DURATION` as a string. If they differ, the content URIs or durations shown in the list would silently break. The loop itself stays the same: it advances through `PathBuilder.addItemAndNext` while `currentPosition < count`, and it does nothing when the count is zero.

A test should check that the fragment leaves the `ImageLoader` singleton initialised before the adapter is created. It should check that the default display options have both caches enabled and use `Bitmap.Config.RGB_565`. With a fake cursor of a few rows, each `VideoItem` should carry the display name, data path and duration. Its URI should be the external video content URI with that row's id appended. An empty cursor should produce no items.